The console panel misbehaves when output arrives from background threads. Writes to stdout or stderr from any thread go straight into the list and scroll the view off the JavaFX application thread, which can throw exceptions or leave the view in a broken state. Console rows should be appended safely no matter which thread writes, keep their order, and stay capped. Users should also be able to select several console rows at once, for example to copy them together.

Right now writeText is synchronized and, on whatever thread calls it, trims the observable list `text` from the front while its size exceeds MAX_NUM_OF_TEXT_ROWS, appends the new row, and calls consoleView.scrollTo on the last index. The synchronization orders the callers against each other, but `text` backs the ListView, so every change and every scroll touches live scene-graph state from a non-FX thread. That is the root problem: JavaFX expects such work to run on its application thread.

I'll keep the body the same but wrap it in Platform.runLater, capturing `data` as final. runLater runs the posted runnables in the order they were posted, and since writeText stays synchronized, the posting order follows the order in which the callers got the lock, so rows still come out in sequence. I'm not using Platform.isFxApplicationThread to run inline when already on the FX thread, because that would let an inline write jump ahead of rows already waiting in the queue. The trimming stays inside the runnable so the size check and the append happen together on one thread. The cap stays as it is: while the list is larger than the limit the oldest row goes, then one is added, so it levels off one row above the limit. The doc comment needs rewording to say the row is added later on the FX thread.

Separately, I'll set the selection model to SelectionMode.MULTIPLE so several rows can be selected. The cell factory already colours rows by selection state, and the copy handler probably needs a look to confirm it handles more than one selected item. A test should write from several threads and then check, after the FX queue drains, that the rows are in order and the count stays capped.